Interval formatting repeats the whole date when only the time differs. Asking for something like `yMMMdjm` between 9:40 AM and 6:20 PM on the same day gives both full values joined by the locale's fallback pattern, so the date appears twice. CLDR expects the date to be written once and joined to a time range by the locale's date-time pattern, for example "Feb 3, 2031, 9:40 AM – 6:20 PM" in English. The same should hold for German and Japanese. Same-day ranges are common, and the current output reads clumsily in every locale.

Today `format` finds the record skeleton nearest to the requested one. It looks up `entries["${best.pattern}.$field"]` for the greatest differing field, and keeps the result only when the nearest skeleton has exactly the requested fields. Without such a pattern it immediately fills `fallback` with the two separately formatted texts. Combined date-and-time skeletons like `yMMMdjm` or `yMdHm` have no interval pattern there, so a same-day range falls to `fallback` and the date is printed twice.

The fix I want sits between those two steps. When there is no interval pattern, the differing field is a time field (`a`, `h`, `H` or `m`), and the request holds date fields plus at least one non-date field, I split the request. The date part gets a skeleton built from its fields. `skeletons.skeletonPatternOrNull` resolves it, and it is formatted once from the start date. The time part recurses into `format` with null dates and a time-only skeleton, so it reuses the existing interval lookup and its own fallback. The two are then joined with the locale's `dateTime.<style>` pattern. I pick the style as skeleton matching does: month width 4 with a weekday gives full, width 4 gives long, width 3 gives medium, anything else gives short. For the join I'd probably reuse `combineDateTime`, which should be checked against how skeletons join date and time. Building a date-time interval pattern by hand or adding data would duplicate what the time records already hold.

For the `dateTime.*` patterns, `PayloadIntervalFormats` needs the date-time records, so it takes a new `records` map. The place that constructs `intervalSource` must pass `CldrDateTime.records`. A small helper turns a field map back into a skeleton string. Some edge cases matter. If the date differs, `field` is a date letter, so this path is skipped and the old behaviour stays. A date-only request also skips it, because `date.size < requested.size` fails. Any missing piece on this path (date pattern, date text, time interval or records entry) returns null instead of falling to `fallback`. That is stricter, and I should accept it knowingly.

Tests should pin English 12-hour output with the narrow spaces and thin-spaced en dash ("Feb 3, 2031, 9:40 AM – 6:20 PM"). They should pin German `yMdHm` giving "3.2.2031, 09:40–18:20 Uhr" and Japanese `MMMdHm` giving "2月3日 9時40分～9時55分", which covers a minute-only difference. The existing "one value when the skeleton shows no difference" tests should still pass.